The settings screen tests leak state between tests. One test sets the install-permission flag on the package manager shadow, and that setting lingers into later tests. FileProvider's cached folders are only cleared before each test, never after. This makes results depend on the order the tests run in. Every test in the class should start and finish with clean static state, so that each test stands on its own.

Right now `start()` reaches into FileProvider's `sCache` by reflection and clears it. That is needed because Robolectric hands every test fresh folders while the cache is static. Separately, `theDialogsNameTheirGameAndTheInstallPermissionPromptClearsOnReturn` calls `setCanRequestPackageInstalls(false)` on the package manager shadow itself. The install permission of that shadow apparently outlasts a test. So whatever a test leaves it at, through the app or directly, can carry over. Other tests in the class then depend on which one ran before them.

I want one helper that forgets both pieces of static state. I'll call it from `@Before` and from `@After`, so every test starts from a known baseline and also cleans up after itself. The reset in the dialogs test becomes redundant and goes away. `stop()` now has to declare `throws Exception` because of the reflective access. I should keep the cleanup before `server.stop()` so the server stops the same way as today. The check that matters is that the dialogs test still passes with the permission starting out false. It should also pass whether it runs first or after the other tests.